In the score prediction field, the fixed widths of the caption containers are written as arithmetic (50-5 and 65-5) instead of the values they actually produce. The comments already say 45 and 60 pixels. A reader has to work out the real width, and the expressions hint at an adjustment history that nobody can explain. Each width should read as the single number it is, so the code and its comments plainly agree.

Two caption containers in MyScorePredictionField each build a RelativeLayout with LinearLayout.LayoutParams. The widths are written as 50-5 and 65-5, the height is WRAP_CONTENT, and the gravity is Gravity.CENTER_VERTICAL. The comments above them already describe fixed widths of 45 and 60 pixels that are not scaled by density. So the expressions are correct, but they read like a pending tweak. Someone changing the layout could easily misread the 50 or 65 as the intended width. I'll replace each expression with its literal result, 45 and 60, which matches the comments exactly.

This is purely cosmetic. The constant expressions evaluate to the same ints, so wrapping, centering and measured size do not change, and nothing else needs updating. I'm deliberately not converting these to dp or pulling them into named constants here. That would change how the layout renders on different screen densities, and it deserves its own discussion. No new test is needed. A layout test asserting that the caption width params equal 45 and 60 would pin it down if one is wanted.